On a server whose default locale is Turkish, event names, variable keys and dialogue ids containing the letter "I" are normalized wrongly. Mixed-case config such as a variable PRIZE or a dialogue Intro then cannot be found by lower-case lookups, and entity names like zombie may not resolve. Name handling should behave the same whatever the server's default locale is.

Several normalizers call toLowerCase() or toUpperCase() with no argument, so they use the JVM default locale. These include DialogueSequenceInfo's id cleanup, EventVariablesInfo.normalizeKey, the PlayerStatsInfo lookup, InteractBlockInfo's provider and customId, and EventObjectiveLoadContext's EntityType.valueOf conversion. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So "PRIZE" no longer becomes "prize", "Intro" no longer becomes "intro", and "zombie" uppercases to something EntityType.valueOf rejects. I will pass Locale.ROOT at each of these calls. The other option is forcing Locale.setDefault at plugin start, but that would change the whole server's behaviour just to work around our own string handling. Other case conversions elsewhere in the plugin probably need the same treatment, and I still need to search for them.

The test sets the default locale to "tr" and restores the old one in a finally block so other tests are not affected. It loads a siege event that uses a MOB_INVASION objective with mob zombie, an upper-case variable PRIZE and a dialogue Intro. It then asserts three things: the event loads, "{prize}" parses to "gold", and hasDialogue finds "intro".